In the upload search screen, typing quickly can leave the list showing results for an older keyword. A slower earlier search finishes after a newer one and overwrites its results. A null keyword can also crash the search. The list should always match the latest keyword.

The search method compares `mLastSearch` with `key` case-insensitively and, when they differ, starts an async task. Per the existing comment, `mLastSearch` is set before the task starts. Each task's `onPostExecute` calls `getAdapter().refresh(find)` unconditionally. So when two searches overlap and the first one finishes last, its stale results replace the newer ones. Also, `equalsIgnoreCase(null)` just returns false, so a null key starts a search anyway. Inside the task, `key` would then be dereferenced and throw.

I'll guard entry with `key != null`. In `onPostExecute`, I'll refresh only when `key.equalsIgnoreCase(mLastSearch)`, so results from a superseded search are dropped. This needs `mLastSearch` to always hold the most recent key, which the assignment before the task already ensures. I prefer this to cancelling earlier tasks: it is a one-line check and doesn't depend on the background work responding to cancellation. That work still runs to completion; only its result is ignored. A test should start two searches where the first completes last, and confirm the adapter ends up with the second search's results. It should also confirm a null key neither crashes nor refreshes.